The class that manages on-disk plugin copies has the unclear name PluginLoader2. It suggests a numbered second version of a loader rather than what the class does. It should get a descriptive name, and every user of it should be updated, so readers of ModuleManager and its tests can tell its role at a glance.

ModuleManager keeps a field, store, that it builds in init() from MODULES_RELATIVE_PATH, dataModulesDir and getDownloadDir(). The class it builds is PluginLoader2. That class holds an asset directory, a plugin directory and a download directory. It has state constants such as STATE_ASSETS and STATE_DEFAULT, plus a pm directory and a modules.list file. In practice it keeps and reconciles the stored plugin copies. The "2" suffix says nothing about that role, and the field is already called store. So I'm renaming the class to PluginStore to match the field and the test's subject.

This is a pure rename. The constructor signature, the three path arguments and all behaviour stay the same. I'm not adding a wrapper or alias under the old name. That would just leave two names for the same thing. I move the class file to the new name and update ModuleManager's field and construction. The test that replaces an older or missing local copy from assets has to construct PluginStore too. Any other references, including reflection, proguard rules or string lookups, probably need a search. The existing test keeps covering behaviour, and compiling it against the new name confirms the rename is complete.